Several view binders run the same step when they show or hide a view, but each calls it by a different name. That makes the shared behaviour hard to find and easy to get wrong. Every binder should use one consistently named call for this step.

In this binder, when `layout` is non-null it is set to VISIBLE and then `notifyVisibilityChange(layout, layout, 1)` runs. On the hide path it is set to GONE and the same call runs with -1. The divider, media-info and comment binders follow the same pattern: the same view is passed twice, followed by +1 or -1. Their helpers are named `alignViewWithOffset`, `applyDividerOffset` and `applyVisibility`. This looks like naming drift rather than different behaviour. I still need to check that these names all lead to the same base-class logic before treating them as one.

I'll route every call site through a single shared method on the base binder. I prefer that to keeping the old names as thin aliases, which would preserve the confusion. The arguments, the +1/-1 sign and the `layout != null` guards stay as they are, so only the call name changes. The base class and any other subclasses probably need the same update. Afterwards, a search should find no callers of the old names. A test should check that showing and hiding still invoke the shared method once, with 1 and -1 respectively.